Local broadcasts across the SDK, including the geofence breach event, the public API event, network events and detection events, are sent through our own app.sensor helper. We want them sent through the standard AndroidX local broadcast mechanism instead, so that senders and receivers share one dispatcher and there is less custom code to maintain.

Right now broadcastBreach builds a "geofence_breach_event" intent carrying the "geofenceBreachWithLocation" flag and sends it through LocalBroadcastHelper.getInstance(context). The same pattern repeats in PublicApiMetric, HTTPHelperFunctions, TripDataStore, MaybeInDriveState and CollisionEventHandler. I am pointing every sender at AndroidX's LocalBroadcastManager, which offers the same getInstance(context).sendBroadcast(intent) call shape. Because of that, each call site only needs its import and its class name changed. The action names and extras stay exactly as they are.

The risk is in mixing the two. A receiver still registered through the old helper would stop getting these intents, because each mechanism has its own dispatcher. So every registration site still needs a look, and the androidx.localbroadcastmanager dependency must be on the build path. A test should register a receiver through LocalBroadcastManager, call broadcastBreach with true and with false, and check the action and the boolean extra it receives.